Several methods on the abstract Player class have names that say the opposite of what they do. The method called addCards takes cards out of the hand. The one called removeCards puts cards into it. Others are named after "finished" or "remaining" counts when they really handle the hand size and the deck size. This makes every caller in the table, turn-effect and CPU code misleading to read and easy to get wrong. Each method should have a name that matches its behaviour, and the game should behave exactly as it does now.

Right now Player.addCards loops over the given cards and calls hand.remove. Player.removeCards adds each card to both hand and handCopy, and its own javadoc has to say "despite its name". addFinished moves at most remaining into finishedCount, which is a draw from the deck into the hand. getFinished and getRemaining just return finishedCount and remaining, and callers such as getHandCards, TurnEffect and CpuPlayer use those values as the hand count and the deck count. The abstract hooks setTurnActive, discardCards(String, Card[]) and giveCards, and the empty onSetup and onRoundEnd, are also named apart from how Table and TurnEffect use them. For example, Table calls giveCards right after queuing a local play's TurnEffect, and TurnEffect calls onRoundEnd after a single play resolves.

I will fix this by renaming only. Swapping the method bodies would make the names look right, but it would quietly change what every existing call site does. Renaming keeps the behaviour the same and only changes the vocabulary. The fields finishedCount and remaining stay as they are, as do the clamping logic in the draw method and the rule in getHandCards that returns finishedCount cards.

Every caller has to move together, including Table, TurnEffect and CpuPlayer. The compiler will catch the renamed abstract methods in subclasses. The non-abstract hooks (onSetup, onRoundEnd) are the risk: a subclass that still overrides the old name would compile but never be called, so I need to check each Player subclass. Tests should pin that the outcomes stay the same. Drawing more than the deck holds should add only what remains and leave the deck at zero. The remove method should shrink the hand. The add method should grow both hand and handCopy. The hand and deck counts should still decide when a player is out of cards.